The humidity history card's vertical scale is computed from the wrong values. It takes the first day's own max/min humidity instead of the highest and lowest humidity across the whole series. Bars from later days can therefore fall outside the drawn range. The scale should cover every bar, for indoor and outdoor alike.

Today maxHumidity and minHumidity in HumidityRangeView read maxHumidity and minHumidity from the first HistoryBar of each array. Those fields hold that one day's bar values. The HistoryBar model also has highestHumidity and lowestHumidity, which the first bar of a series carries for the whole series. So the range is really just day one's range. I'll switch both methods to read highestHumidity and lowestHumidity. I'll keep the existing shape: if one array is empty, use the other; otherwise take Math.max of the highs or Math.min of the lows. TemperatureRangeView has the same pattern with highestTemperature/lowestTemperature and should change alongside.

One edge case stays as it is. If both arrays are empty, indexing outdoor[0] still throws, unlike ChartUtils' getMaxStart, which returns 0. Callers probably avoid that, but it is worth checking. A test should build series where a later day exceeds the first day's max. It should assert that the returned range spans the series extremes, including when only indoor or only outdoor data exists.